Distribution metrics logged through the metrics registry come out with their sample count and sum swapped: the handler passes the count and then the sum, but the stored metric ends up holding them the other way round. Distributions should record count and sum correctly, while timers and other metrics keep working as before.

Today registrySinkFor in b_2 hands back whatever e(definition) returns, which is the Metric itself. The event handler treats that object as a sink and calls it with the count first and the sum second, but Metric.log takes the sum first and the count second. For a distribution, the two values therefore land in the wrong slots. The existing test only asserts that count() plus sum() equals 5 + 50, so the swap passes unnoticed. Timer metrics go through the same path, so I must not change their behaviour.

I would rather not reorder Metric.log's parameters, since other callers probably depend on that order, and the handler's count-then-sum contract should stay as it is. Instead, for a distribution I return a MetricSink lambda that forwards the values as log(sum, count, session), and I return the plain metric in every other case. The registry needs a way to tell a distribution apart from other metrics, so MetricDefinition gains a boolean distribution and a two-argument constructor. The one-argument constructor keeps the flag false, so existing definitions are unchanged. The test should define 702 as a distribution and check count() equals 5 and sum() equals 50 separately.